The mall fragment still reads the bound community and writes debug logs through names the rest of the app no longer uses. The session holder now exposes the user's selected address as currentAddress, and logging goes through DebugLog.debug. Without matching this, the fragment does not build against the updated session and logging code. It also risks missing community changes.

NfysMallFragment reads the organization sequence of the bound community in two places. It does this after loading the web URL, and again in onShown, where it decides whether the page is still valid. It compares the saved token and orgSeq against the current ones. Both reads go through LoginSession.boundAddress, and onShown logs with DebugLog.d. The session fields are being renamed across the project. CashFragment uses the same pattern and VdoorManager reads the selected community, and both move to LoginSession.currentAddress. The startup code already logs with DebugLog.debug. So this fragment just needs to follow: read currentAddress in both places and call DebugLog.debug. I'm not adding compatibility aliases, because a single renamed field keeps every consumer looking at the same selection.

The null check on the address stays in both places. One gap remains in onShown. If the token matches but there is no current address, isSameIncome stays false. A test should check that changing the selected community between shows is detected. It should also check that an unchanged token and community counts as the same info.